The error and activation callbacks post their result pair to a name that this manager does not expose, so those updates never reach the result-state holder that the about screen and other observers read. The callbacks' results should land in the same holder that already backs resultState.

The manager currently declares six status holders, statusFlowA through statusFlowF, all as MutableLiveData<Any>. Some already carry a second, descriptive name: subscriptionText aliases statusFlowF and resultState aliases statusFlowC. The ErrorCallback path refers to the result pair under a different name that the manager lacks, and it probably relies on the posting behaviour of the v63 holder type rather than the plain MutableLiveData API. The purpose of v63 is unclear from its name, so its interface still needs checking against what the callbacks call.

I will retype statusFlowC as v63<Any> and add one more alias for the callbacks, pointing at that same instance. I prefer this to creating a separate holder, because then resultState and the new name stay one object, and anything observing resultState sees the callback posts. Every other reader of statusFlowC or resultState needs checking to confirm that it still compiles against v63. A test should post through the callback's name and assert that a resultState observer receives the value.